This room's letter puzzle and colour-button panel repeat their sizes as bare numbers. The letter code writes 15 in some loops and the named letter count in others, and the panel code writes 4 for the button count. If either count changes, the loops and the arrays they walk fall out of step. The slot shuffle could then leave slots unused or step past the end of the letter array, and the button reset and touch checks could miss buttons. I want every loop over the letters and buttons to follow the same named counts, with no change to how the puzzle plays now.

The letter puzzle already has a named count, NUM_CHAR. The shuffle that places letters uses it to wrap slots: when startSlot + count goes past NUM_CHAR - 1, NUM_CHAR is subtracted. But the same block draws startSlot from Math.random() * 15 and loops count up to 15. The four loops that swap slot data so the answer letters end up at slots 0, 5, 10 and 14 also run to 15. So does the touch loop that fades letters when the eraser is used. On the button side, the loop that zeroes countbtn runs to 4, and so does the touch loop over myPanelBtn.

While NUM_CHAR is 15 all of this agrees. The trouble is that the wrap relies on the loop bound and the random range being the same number as NUM_CHAR. Suppose only NUM_CHAR changed. startSlot could then fall outside the wrap range, or the loop could give out slot numbers the wrap never brings back down. The comment's promise that every slot stays used exactly once would quietly break. If the letter array were shorter than 15, hins[count] would throw. The button loops have the same weakness against the length of countbtn and myPanelBtn.

My fix is to use the named count everywhere the code means "number of letters" or "number of buttons". Every 15 that bounds a loop over hins, and the random range for startSlot, becomes NUM_CHAR. The two button loops use NUM_BTN. I still need to check that NUM_BTN exists and equals 4, and that it matches how countbtn and myPanelBtn are sized. I could instead use hins.length and myPanelBtn.length, which would tie each loop to its own array. But the wrap arithmetic is already written against NUM_CHAR, so using that same constant keeps the random range, the loop bound and the wrap in step. Nearby rooms seem to be handled the same way, with named counts in place of literal numbers, so this keeps the style consistent.

I am leaving the target slots 0, 5, 10 and 14, and the answer indices p1 to p4, as they are. They are puzzle design values, not sizes. Slot 14 is the last slot only while NUM_CHAR is 15. A later change to the count would mean revisiting the answer layout anyway, and that is outside this cleanup. The swap loops compare parsed user data with these slot numbers and only depend on the loop bound to cover each letter once, so changing the bound does not change what they do.

Since the constants should equal the old literals, a test should confirm that nothing changes. After setup, the user data of the NUM_CHAR letters should be a permutation of 0 to NUM_CHAR - 1. This must hold for every possible startSlot from 0 to NUM_CHAR - 1, both before and after the answer swaps. The answer letters should land on their slots. Reopening the colour panel should reset every countbtn entry to zero. A touch on each of the buttons, including the last one, should be detected.